The password-recovery screen fails to build. It imports AccountDeleteListener from a listener package and reports request failures through ErrorHandler.handle, and both names no longer match the shared library code. The failure path should report errors through the same shared network-error call that the other screens use.

In FindPasswordActivity, the onFailureData callback of the password request logs the message and calls ErrorHandler.handle(context), then dismisses every loading dialog. The screen stays open with the inputs kept, so the user can submit again. Other screens are moving from handle and onRequestFailed to ErrorHandler.showNetworkError. AccountDeleteListener is now imported from the com.common.lib.callback package, not com.common.lib.listener. That means this file has to follow the same renames, or it stops compiling. I want to keep the behaviour as it is. I switch the import, and I replace handle(context) with showNetworkError(context) in the same position, before LoadingDialogManager.dismissAll(). I won't add a wrapper or keep a deprecated alias, because the other call sites all go straight to the new name.

I should still search the file for any remaining handle or onRequestFailed uses, and I should confirm that showNetworkError takes a plain Context. A test should check that a failed request shows the network error, dismisses the loading dialogs, and leaves the activity open with the input intact.